The follow/unfollow background task works, but its code is hard to read. Its constructor parameters and local variables carry meaningless names such as `paramString1`, `str2`, `localObject` and `localArrayList`, so it is hard to tell which string is the display name and which is the target username, or what the request value holds. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all: the same request goes out, and the activity receives the same handler messages and events.

The task takes the activity, a name, a target username, a follow flag and a `User`. In `run` it builds a parameter list with layer, client, key, `q` and `val` entries. It opens a stream with `HttpUtils.openStream` and parses a `FollowUnfollowResponse` with Gson. Then it reacts to the response. A null response sends message 0 to `followUnfollowHandler`. A response code of 201 posts a `LoadState` to the `EventBus`, adjusts the following count and sends message 1. A code of 101 sends message 2. The logic is easy enough to follow. The names are the problem: `paramString1` versus `paramString2` hides which argument is the display name and which is the target, and that ordering is what decides the shape of the `val` string.

The fix is a rename only. The constructor parameters become `activity`, `name`, `targetUsername`, `follow` and `user`, matching the fields they fill. The locals become `target`, `loggedInUser`, `url`, `params`, `value`, `stream`, `reader`, `response`, `loadState` and `e`. I am deliberately not restructuring anything. I keep the raw `ArrayList`, the string concatenation that builds `value`, the encoded key argument and the nested try-with-resources exactly as they are. Cleaning those up would mix behavioural risk into what should be a mechanical change, and this class talks to a remote endpoint whose exact parameters I do not want to disturb.

Shadowing needs care. The constructor parameters now share names with the fields, but every assignment already goes through `this.`, so the fields still receive the arguments. Inside `run`, the new locals `name` and `follow` shadow the fields of the same name. That is harmless, because they are initialised straight from `this.name` and `this.follow`, and the later code after the try block still reads `this.follow` and `this.user` explicitly. I need to confirm that no unqualified use of `follow` or `name` sits outside the try block where the local would not be in scope. The one that matters most is the branch that calls `adjustFollowingCount`, which reads `this.follow`.

The order of fields inside `value` must stay exactly the same. For a follow, it is the logged-in user's username, the target, the name, the literal "person", the name again, 2, and the logged-in user's name and photo, joined by "*". For an unfollow, it is the username and the target only. Swapping `name` and `target` by accident during the rename would silently break the request, so I will compare that line carefully. The `q` codes 603 and 604 and the response checks against 201 and 101 stay untouched.

Nothing outside this class should need to change. The constructor's parameter types and order are unchanged, so callers in `UserProfileActivity`, or wherever the task is created, keep compiling. Renaming the catch variable to `e` affects nothing beyond the `printStackTrace` call.

For a test, I would pin the observable contract rather than the names. With a stubbed `HttpUtils.openStream`, I would capture the parameter list for both follow and unfollow and assert the exact `val` string and `q` value. I would also check the handler message for each outcome: 0 when parsing fails or the stream throws, 1 on 201 along with a posted `LoadState` carrying the user's username and the follow flag, and 2 on 101. If those pass unchanged before and after, the rename is safe.